Many Robolectric test classes repeat the same setUp boilerplate: start the test server, fetch the application, import the seed content, and in several cases sign Amna in to Grade 1. The copies can drift apart. This preparation should be defined once and shared, so each test states only what is specific to it.

In PlayersTest.setUp I call TestSupport.server(), get the application from RuntimeEnvironment.getApplication(), and then call TestSupport.importContent(app). ExerciseFlow.importSeed repeats those steps. So do the profile-area tests (ProfileTest, NotesTest, ProgressTest, VoiceNotesTest, PerformanceTest), which also sign Amna in and set Helper.CURRENT_GRADE. The order matters: the server has to be running before the import. Keeping that order correct in every copy is the reason to have a single helper in TestSupport that starts the server, imports, and returns the Application. The profile tests can go through a ProfileFlow helper built on top of it, which keeps sign-in and grade in one spot.

In PlayersTest, the session lookup and the values set for Helper.CURRENT_GRADE and ACCESS_COUNTER stay as they are. The RuntimeEnvironment import is no longer used and can be removed. In ExerciseFlow the import now runs before the static resets. The check that the answer count is 29 still has to pass afterwards, so I'll run the full suite to confirm nothing depended on the old ordering.